The Javadoc comments on the OA flow tests open with references like "Jobs 9, 11, 12, 14, 15, 10" or "Job 13". These numbers point into some outside job list, so a reader cannot tell what they mean, and they will drift as that list changes. Each comment should instead describe only the behaviour its test checks, in plain words, so the tests document themselves.

In the detail tests (submitWithOpinionAndNextHandler, rejectSendsBackToDrafter, rejectedDraftAttachmentsAndHistory, countersignPicked), every doc comment starts with a job number or list of numbers and then a colon. The sentence after the colon already says what the test checks, such as the opinion, next node and handlers at most the node's count, or a reject going back to the drafter. The numbers add nothing a reader of this code can resolve, and they are not even in order ("9, 11, 12, 14, 15, 10"). I will drop the prefix and keep the description, capitalising its first word. For the submit test I will turn the list into a full sentence about a document being submitted. I am not changing any test bodies or assertions.

The same prefix habit appears in the other OA test classes: OaFlowCountsTest, OaFlowListTest and OaOfficeTest. For consistency I will strip it there in the same way, including ranges like "Jobs 2-5". Where a comment starts with Chinese text such as 收文 or 收发文, there is nothing to capitalise. Only comments change, so nothing new needs testing, and the existing tests should behave exactly as before.